Several sources, both app code such as the Ohm's law fragment and the Robolectric tests for Ohm's law, the navigation shell and recipes, look up layouts, view ids and arrays through a class called `by.renvidex.coils.UR`. That name is unclear and does not appear to be the resource class this app's resources live under, which is `R` in `by.renvidex.coils.vapetools.free`. Every one of these references should point to that `R`, so the code and tests resolve the same ids as the running app and no odd class remains. Behaviour and test expectations must not change.

Right now `OhmLawTest` imports `by.renvidex.coils.UR` and builds its `FIELDS` array from `UR.id.ohm_voltage`, `UR.id.ohm_current`, `UR.id.ohm_resistance` and `UR.id.ohm_power`. Its hint checks also go through `UR.id.ohm_hint`. `OhmLawFragment` inflates `UR.layout.fragment_ohm_law` and finds the same ids. `ShellTest` and `RecipeTest` reach `UR.id.*` and `UR.array.navigation_strings` in the same way. The resource class that belongs to this app's package is `by.renvidex.coils.vapetools.free.R`, so `UR` is a second name for those resources with an unclear origin. It probably does not match what the app builds and runs with. I want one source of truth for ids.

The fix is mechanical. In each file I swap the import for `by.renvidex.coils.vapetools.free.R` and change the `UR.` prefix to `R.`. The nested members keep their names (`id`, `layout`, `array`, and entries like `ohm_hint`, `drawer_layout`, `recipeList`), so nothing else in the logic moves. I could keep a `UR` class that forwards to `R`, or write each reference fully qualified. Both leave the puzzling name in place or clutter every line, so a plain import change is cleaner. In `OhmLawTest` the other import stays as it is: `FirstActivity` still comes from `by.renvidex.coils.vapetools`, not the free package. `ShellTest` keeps using both activities.

This has to reach every file that uses `UR`, including ones I have not opened yet. I will search the whole project for `UR.` and for the import, and make sure none are left, or the build breaks. No behaviour should change, so the existing assertions are the real check. Examples are the "4 8 0.5 32" combinations, the hint turning `View.GONE` and `View.VISIBLE`, the ten drawer entries, and the saved recipe row. They must compile against `R` and pass exactly as they do now, with no expectation edited.